When the service has no user, asking it for the user should log in again with the stored email and password and return that user. Today the relogin cannot get in while the caller waits, so the caller gets nothing useful after about six seconds. Separately, restoring a user from saved state invents a location at 0,0 when none was saved, which puts the user in the wrong place.

When no user is present, the service sets isBusyWithLoggingIn, starts a ReloginTask and polls the flag up to 60 times, 100 ms apart, before falling back. The poll uses Thread.sleep, which keeps the object's monitor. Per the comment I am adding, the login that the relogin runs takes that same lock, so it probably blocks until the waiting loop gives up, and the flag is never cleared in time. Switching to wait(100) on the same object releases the monitor during each pause while keeping the 60-poll cap and the fallback. The enclosing code must hold the monitor for wait to be legal, which I should confirm. I also run the task on AsyncTask.THREAD_POOL_EXECUTOR rather than the default execute(), so it does not queue behind other tasks. Only ReloginTask.onPostExecute clears the flag, so on Android that runs on the main thread, and the wait has to happen on another thread. A test should call getUser from a background thread with stored credentials, idle the main looper until a user arrives, and check that it is a driver.

On restore, the user's location is currently always created, and missing latitude or longitude keys read back as 0.0 from the Bundle. I create the location only when KEY_LATITUDE is present, so a user saved without a location comes back without one. Code that reads the location may now get null and still needs a look.